The balloon class's setup methods have misleading names. The method that hands a balloon its intermedio is called as if it took a scene, and the one that receives the five bars is called as if it took a body. Give them names that describe what they receive, so each level's setup code reads correctly.

Every level, and pantalla2, configures each globo the same way. It calls obtenerscene with an intermedio instance, which globo stores as intermediary and later uses for scoring through sumarganados. It then calls envioBody with five TiledSprite bars plus valor and valorper. Neither name fits: no Scene is passed and no physics Body is involved, since the arguments are the topes. I'm renaming them to obtenerintermedio and envioTopes. I'm also renaming the private flag topo to scored, because it guards the single point awarded in onModifierFinished, and I'm updating the comment that refers to it.

This is a pure rename with identical signatures, so behaviour must not change. The deliberate argument order stays untouched: tope1, tope3, tope2, tope4, tope5 in nivel10, and each caller's own order elsewhere. Because the old names stop existing, every caller has to move together. That covers nivel1, nivel6 through nivel12, pantalla2 and the other scene files, plus the comments in nivel11 and nivel12 that mention envioBody. I'll also need to check for any other callers. Compilation is the main check. Beyond that, a test should confirm that a balloon resting inside its bar still scores exactly once.